The screen tests repeat the same delete-confirmation sequence again and again. Each one clicks the action button, checks the dialog message, then confirms and checks the resulting toast. One VseFriends test even skips the message check altogether. The sequence should live in a single shared step so that every deletion test checks the dialog text the same way. The filter-dialog sequence, which is copied into several test classes, should be shared too.

Today, every deletion test in this class and its siblings does the same four things. It calls performClick on a view such as R.id.delView or R.id.selectView. It asserts that dialogText(R.id.message) equals some content(screen) entry. It calls confirm(screen). Then it compares the returned string with the expected toast. In the VseFriends error test the message assertion is missing, so that path goes unchecked. WallActivityTest and VseFriendsActivityTest each define their own private filter, which is a near copy of inline code in BlacklistActivityTest and PhotoAndVideoTest.

I'll extend confirm in the Screens base class so it takes the screen, the id of the button to click, and the expected dialog message. It clicks the button, asserts the message, confirms, and returns the toast text as before. Making the message a parameter means no caller can leave it out. Callers still pass content(screen) indices, such as 11/13/14 and 18/19/36 here. I'll also move filter(screen, choice) into Screens, with a generic activity type, and remove the private copies. The existing assertions on rows, adapter counts and ids stay unchanged. They confirm that the refactor keeps behaviour the same.